When a script call such as an alert is made on an element that was just added and not yet drawn, it can end up out of order with script calls on already-rendered elements made later in the same event. Calls should run in the order the server code makes them, so client behaviour stays predictable.

In the browser test's event handler, after clearing the box and re-adding content, I want to create a new Span, add it to the box and call alert on it right away. Then I call alert on the existing app.span. The new span has no client-side counterpart yet, so its queued script probably waits for the element to be drawn. That likely sends it after scripts for elements that already exist. This is where I suspect the ordering breaks. The fix belongs in how the output keeps pending scripts for undrawn elements, and I still need to check that code. The approach I want is one queue in call order, instead of flushing scripts per element after rendering.

The test should confirm exactly that the collected alerts list equals "first", then "second". I wait for it with await, since dialogs arrive asynchronously. Other places that queue scripts for new children, such as output emitted after listeners, probably need the same treatment.